The background data refresh releases the alarm receiver's wake lock as soon as the service starts handling the intent, before the channel list and home topic requests have gone out. The device can therefore sleep mid-refresh. The lock should stay held until both requests have answered, whether they succeed or fail.

Right now onHandleIntent calls MainAlarmReciever.completeWakefulIntent first. Only after that does it post requestData to the main looper, because FeedLoader accepts requests only there. That means the wake lock is gone before the requests are even sent, and nothing keeps the CPU awake while they are in flight. The worker thread returns immediately, so I can't just move the release to the end of the method. I need the worker to block until both callbacks have fired. A CountDownLatch of two, counted down in both onSuccess and onError of DataUpdateCallback, handles that. Counting down on errors too means a failed request can't leave the lock held forever. Because each intent needs a fresh latch, the callbacks have to be created per intent in onHandleIntent, not once in the constructor. If the await is interrupted, I restore the interrupt flag and still release the lock.

The test should check that the lock is still held shortly after startCommand, before the main looper has run the requests. Its polling loop should then keep going until the lock is released and both cache keys are present. Waiting on the keys alone isn't enough.